The video list adapter, like several other binding and ad classes, finds required child views through a helper whose name, `c_2.p`, is unclear. It sits in the image-loading library's package (`com.bumptech.glide`), although it has nothing to do with loading images. That makes the binding code hard to read and ties view lookup to an unrelated dependency. The adapter's ad item bindings should instead use the standard AndroidX view-binding child lookup. Behaviour must not change: each required view is still checked, and a missing one is still reported by its ID.

The adapter inflates two native-ad row layouts by hand: `item_video_ad_layout_home` and `item_video_ad_layout_home_two`. For each one it walks a nested chain of lookups. Before each lookup it sets `missingId` to the ID about to be fetched, casts the result to the expected widget type, and only goes deeper when the view is non-null. The views it checks are the advertiser, body, extra view, headline, media, call to action, media background, both guidelines, duration and the more button. The first layout also checks `adIcon`. At the bottom the inflated root is cast to `NativeAdView`. Every one of these lookups calls `com.bumptech.glide.c_2.p(inflate, id)`, fully qualified.

The problem is that child-view lookup goes through a helper whose name says nothing about what it does, and which lives in the Glide package. Anyone reading the binding code has to guess that `c_2.p` means "find this child by ID or return null". The adapter also depends on an image library for something the view-binding support library already provides. The same pattern shows up in `NativeAdHandler`, `VideoItemHomeBinding` and `VlcPlayerBindingInflater`. `VideoItemHomeBinding` also implements a `ViewBinding` interface from an unclearly named `z1` package. So this adapter is one part of a wider cleanup, and the others move in step.

I'll replace each `c_2.p` call with `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings`. That is the function generated view bindings use for exactly this job: it returns the matching descendant or null. I could have left `c_2.p` in place and just renamed it or wrapped it in a local helper. That would keep the Glide dependency and add yet another private lookup function, while the standard one already does the job the surrounding code expects. Because I change only the callee, the nested structure, the `missingId` bookkeeping, the casts and the final `NativeAdView` cast stay exactly as they are. Since `c_2` is fully qualified here, this file has no import to drop; the other files do.

The main edge case is whether the two helpers agree on what they search. As I understand it, `findChildViewById` returns null when the root is not a `ViewGroup`, and it searches the root's children rather than matching the root itself. Here the root is the inflated `NativeAdView` and every ID named is a child, so this should be fine. I still need to confirm that `c_2.p` had the same semantics, so no lookup that used to succeed now returns null. A null result still stops the chain with `missingId` set, so the error path keeps naming the right resource. The casts throw `ClassCastException` on a type mismatch either way.

Beyond the files moving with this one, I need to check that `androidx.viewbinding` is a declared dependency of the module, not something reached only transitively. I also need to search for any remaining callers of `c_2.p` or uses of the `z1.ViewBinding` interface, which probably live in other binding classes. If none are left, the helper can probably go away in a follow-up. I'll leave it alone in this step.

A test should inflate both ad layouts and the plain video item layout, run the binding path, and assert that every required view resolves to a non-null view of the expected type. It should also check that the root becomes a `NativeAdView` with its media view set. A second case should use a layout missing one ID, for example `adIcon` in the first layout. It should assert that the reported ID is that one, which pins down that the lookup swap left the failure message unchanged.